The shared callback interfaces `JsonCallback` and `ErrorCallback` are currently reached through `transport.AdReporter`. That name suggests ad reporting, yet the networking layer, the auth flow and the first-run sync all use them. Callers should be able to find them under a name that says they are general response callbacks.

Today `AdEventReporter` passes an anonymous `AdReporter.JsonCallback<JSONObject>` to `RequestManager.postModel`. `RequestManager` itself takes `AdReporter.JsonCallback` and `AdReporter.ErrorCallback` in `requestByType`, `sendSignedRequest`, `sendPayload` and `sendRequest`, and `fetchDefault` takes `AdReporter.JsonCallback` and builds an anonymous `AdReporter.ErrorCallback`. `AuthFlow` casts lambdas to `AdReporter.JsonCallback` for `postVerify`, and `FirstRunSync` imports the nested `JsonCallback` directly. The interfaces are plain response callbacks, so hanging them under `AdReporter` misleads readers. I'm moving them under `transport.ResponseCallbacks`.

I'm doing a straight rename across every user rather than keeping a deprecated alias. The usages are all inside the project, and an alias would leave two names for the same type. The generic signatures stay the same, so each anonymous class and lambda keeps its shape, and `onResponse` bodies are untouched.

The type in `transport` needs the same rename, and I still need to check the files I haven't opened for leftover `AdReporter` references. The only thing to verify afterward is that the project compiles, since behavior does not change.